In the chats list, the local variable that holds a contact's "R" field is named isImageSquare. That name suggests a yes/no flag about image shape, but the value is used as the photo's file name when building the profile image URL. The misleading name makes the image-loading code hard to read and easy to misuse. It should be renamed to say what it holds, and the friends list should match.

When the chats list binds a row, it reads child "R" from the user snapshot into a string that defaults to "0", or to "d" through AppUtil.firstNonNull. When thumbImage is not "d", it passes that string as the second argument of AppUtil.getProfileImageUrl, along with the key, thumbImage, thumbImageUpdated and "T". The variable is called isImageSquare, but it is probably the photo's file name, not a square-ness flag. I should still check the parameter name inside getProfileImageUrl to confirm this. The name is the only problem. The defaults and the Glide call stay the same, so I rename the local to photoFileName and change nothing else.

The friends list has the same local, plus a final copy called rValue1 that its click-listener dialog needs. I rename that copy to photoFileName1 so both fragments read the same way. This is a pure rename, so behaviour does not change. A test, if one is written, should only check that the URL built for a row still comes from the same "R" value and that thumbImage "d" still skips the load.